Text on the settings screens and dialogs, such as the memory empty state, mirror and backup headers, the add-mount dialog, quick mount, provider details, storage and file browser lists, the action log and the workflows empty state, is drawn through two different low-level text helpers depending on the screen. Because of this, any app-wide change to how text is rendered has to be made in more than one place, and screens can drift apart. I want every one of these labels drawn through one app-owned text entry point, so text looks and behaves the same everywhere. Each label's wording, colour, size, style, padding and layout must stay exactly as it is now.

Today every label in this settings lambda calls TextCalls.text with a long positional argument list. In order, the arguments are the string, an optional modifier, a colour, a font size, a font weight or overflow slot, a font family, further unused slots, max lines and related flags, the TextStyle, the composer, two changed-flag ints, and a trailing default bitmask such as 65534, 65530, 65528, 65502, 65470, 131038, 131058 or 120786. Sibling screens do the same job through TextCalls.textField with a matching shape. So there are two entry points for plain text, and neither belongs to the app's own compose layer. That split is what I want to remove.

I'll route each of these calls to one app-level composable, com.priviren.app.compose.UiText.Text, and keep the argument list unchanged at every call site. This is the least risky way to do it. The changed flags and default masks encode which parameters the caller supplied and which take defaults. If I reorder or drop parameters, I have to recompute every mask by hand, and a wrong bit quietly swaps a caller's colour or style for a default. The replacement therefore has to accept exactly the same parameter order and honour the same mask semantics as the helpers it replaces. Before switching, I need to check its signature against these calls.

I'll use the fully qualified name rather than an import. Other names in these files are already generic, and a bare Text could clash with an existing import or resolve ambiguously. The qualified form also makes each swap a one-token edit that is easy to audit. Wrapping each label in a new local helper would just add a third entry point, which is the opposite of what I want.

Several cases need attention. Some calls pass null for the style and rely on the mask to pick the theme default; the action log rows with masks 131038, 131056, 131058 and 130992 are examples. The new function must fall back the same way. The folder-name call passes TextOverflow.semiBold in the slot before the font family, and 2 and 1 in later slots before the style, together with changed flags 199680 and 3120 and mask 120786, so it uses more of the parameter surface. Several calls pass FontFamilies.monospace, a LayoutWeightElement modifier, or a clickable modifier. All of these have to be forwarded unchanged. The comments around these calls stress that endNode and endReplaceGroup must stay balanced. The new function may open its own restart group, but it must close it internally so the surrounding structure stays the same.

The same substitution applies in ComposeLambda11, ComposeContentLambda2 and SettingsLambda2, including the textField callers. Other screens probably need it as well. Whether TextCalls.text and TextCalls.textField still have callers afterwards needs a look before I decide to remove or keep them.

Tests should compose a representative set of screens: the memory empty state, the add-mount dialog, a folder row, and an action log entry with and without an error. They should assert that the rendered strings, colours, font sizes, font families, max lines and overflow match what these calls produced before. A check that a null-style call picks up the theme's default typography, and that a weighted title still leaves room for its trailing toggle, would confirm the defaults and modifiers survive the switch.